Deleting the original copies of optimized items calls Scanner.clean on a dispatcher reached through an unclear reference, d8.n0_2.b. That blocking file deletion should run on the standard dispatcher for I/O work, so the code is readable and the call site does not depend on an unclear symbol.

Right now deleteOptimizedOriginals wraps Scanner.clean(items) in withContext(d8.n0_2.b). Only then does it call model.count("optimized_originals_deleted") and done.clear(). The comments say counting and clearing wait until clean returns, and results stay visible until deletion is done. The dispatcher reference is unclear: I can't tell from the name what pool it is, and it ties this file to something odd. The work is file deletion, which is blocking I/O, so Dispatchers.IO is the clear choice. Dispatchers.Default would be wrong for blocking calls. The same file set already uses Dispatchers.IO for loadApps calls, so this matches the existing convention.

The ordering does not change, because withContext still suspends until clean finishes. It needs only the import of kotlinx.coroutines.Dispatchers. A test should check that clean runs before count and clear, and that done is cleared only after clean has returned.